The shared list scroll listener still has a branch for types above 24 that casts its target to a popup class with the unclear name k.C0_2 and reaches into its fields y, u and q. That class is not something the app can build against. The branch stands for a list popup's own scroll handling, which runs the popup's private resize task. The file should compile without that class, and types 0 to 24 should behave exactly as they do now.

Today onScrollStateChanged ignores types 0 to 24. For any higher type it acts only when i equals SCROLL_STATE_TOUCH_SCROLL. It then casts target to C0_2 and checks that the popup window y does not use INPUT_METHOD_NOT_NEEDED and has a content view. If both hold, it removes the posted task q from handler u and runs it directly. All of that is the list popup's internal bookkeeping on a class with no public surface. I can't rewrite it against a public API, because the resize task is private and nothing public lets me trigger it. Keeping it through reflection would be brittle. So I'll leave the default branch empty, except for a comment that points to the README, and drop the k.C0_2 import. The sibling dispatchers (TouchDispatcher case 4, PopupDismissListener case 1 and DispatchRunnable case 2) are handled the same way, so the README note should probably describe all of them together.

After this, a type above 24 does nothing on any scroll state and no longer casts target, so a mismatched target stops throwing ClassCastException. I still need to check whether anything constructs this listener with a type above 24. Once the branch is empty, the Handler and PopupWindow imports may also be unused, and that needs a look. A test should pin down that types 0 to 24 remain no-ops and that a type above 24, given any target and every scroll state, returns without throwing.